The mixer screen (Mp3Mixer) is written against short, meaningless framework names. It extends `h`, builds its permission dialog through `g_2.a` by poking fields like `a.d`, `a.f` and `a.k`, and refreshes its list via `adapter.a_4.a()`. It also requests permissions with `c.i.b.a.b` and adds the list divider with `songRecycler.k(new l(...))`. Nobody can read or safely change this code, and it is bound to those odd names rather than the normal AndroidX API. The screen should use the standard AndroidX classes and methods, with the same behaviour as before.

Mp3Mixer works through names I can't read on sight. The class extends `h`. When storage permission is denied, it builds a `g_2.a` with `R.style.MyAlertDialogStyle` and then sets fields directly: `a.d` for the title, `a.f` for the message, and `a.k = false`. It calls `c(...)` for the "lets grant" button and `d()` to show the dialog. When the search filter changes, it refreshes the list through `adapter.a_4.a()`. It asks for the two storage permissions with request code 101 via `c.i.b.a.b`. After loading songs, it calls `songRecycler.k(new l(...))` with a vertical orientation. The file already imports `LinearLayoutManager` and `RecyclerView` from AndroidX, so the project is on AndroidX and these short names are probably the same library reached through unclear aliases.

From how they are used, I can map each one. `h` acts as AppCompatActivity. `g_2.a` is an AlertDialog.Builder whose fields are title, message and cancelable. `c(...)` is setPositiveButton and `d()` is show(). `a_4.a()` is the adapter's observable notifying a full data change, so it becomes notifyDataSetChanged(). `c.i.b.a.b` matches ActivityCompat.requestPermissions, and `k` with an `l(context, orientation)` argument matches addItemDecoration with a DividerItemDecoration. I will call the public API rather than keep writing into builder internals. Setting `a.k` directly skips whatever the builder's setter does, and the named setters are what every later reader expects. I could keep the aliases and only add comments, but that would leave the code tied to them.

I need to keep behaviour the same. The dialog must stay non-cancelable, keep the same style and the same leading and trailing newlines in the message, and still call `requestStoragePermission()` from the positive button. The request code stays 101 so `onRequestPermissionsResult` still matches. The filter path still assigns `adapter.songs` before notifying, and still guards on `adapter != null`. The layout manager setup stays unchanged.

The same names show up elsewhere. StartupActivity, PerformCommand and SongPreviewRingtoneListener use `g_2.a`, `AlertController.b_2` params, `c.b.c.h` and `c.i.b.a.b`. I should convert them together so no file still depends on the old names. That way I can stop using `c.b.c.*` and `c.q.b.l` entirely, once a search confirms nothing else references them. The rest of Mp3Mixer, such as `SongLoadTask` and the listener wiring, still needs a look for other such calls.

A test should check three things. Denying storage permission shows a non-cancelable dialog with the permission title and message whose positive button re-requests both permissions with code 101. Typing a filter and then clearing it updates the visible list. The song list shows horizontal dividers between items. A plain compile with the old imports gone will catch any leftover reference.